On Android 13 and later, notifications stay off until the user grants the notification runtime permission. The app can check whether notifications are enabled and send the user to system settings, but it cannot ask for the permission itself. The push notice settings page needs a way to request it in-app and to learn whether the user agreed, refused, or chose not to be asked again.

Today NotificationUtil only answers isNotificationEnabled and offers a route to the system settings screen, with OnNextLitener as its one callback interface. On Android 13+ POST_NOTIFICATIONS is a runtime permission, so sending users to settings is a clumsy first step. I want a static requestNotificationPermission(FragmentActivity, callback) that goes through PermissionHelper.requestSystemPermission, since the project already uses that library, rather than wiring onRequestPermissionsResult into each activity. The callback is a small abstract class, named a because the push notice settings page refers to it as k8, with onAgree and onDenied(boolean checked). Here checked means the system will no longer show the prompt. I work that out from !shouldShowRequestPermissionRationale after a denial, and the caller can then offer the settings route instead. onDenied returns a boolean meaning "handled", and this method ignores it. Errors from the stream are only printed.

One edge case is a denial that looks permanent on the first refusal. Right after a denial, rationale is true unless the user is blocked, so the check holds. Whether PermissionHelper on pre-13 devices reports grant or denial for POST_NOTIFICATIONS still needs a look. A test should pin down three things: a grant calls onAgree, a plain denial passes false, and a blocked denial passes true.